The colour-picker listeners implement an interface named `yuku.ambilwarna.h` and override two methods both called `a`, one for cancel and one for OK. The only difference between them is their parameter lists, which makes them hard to read and easy to mix up. They should use the picker library's descriptive listener interface and callback names so the code is clear and builds against that API.

Right now KeyTextColorChangeListener implements `yuku.ambilwarna.h`. Its no-op cancel handler is `a(AmbilWarnaDialog)`, and its real handler is `a(AmbilWarnaDialog, int)`. That handler turns the int into floats with `Settings.argbToFloats`, stores them in `Settings.textColor`, and saves the int under the "keytextcolor" preference. Nothing shows which overload is which except the argument count. I want this class to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, and the method bodies stay untouched.

Changing just this class isn't enough, because the interface has to match. ColorPickListener, KeyLightColorChangeListener, KeyTextBorderColorChangeListener and KeyTextShadowColorChangeListener all implement the same interface and need the same rename. The dialog code that calls the listener probably has to call `onOk`/`onCancel` as well, so I still need to check it. I don't want an adapter that keeps the old `a` names, because it would leave the confusing API around. A test should confirm that choosing a colour still updates `Settings.textColor` and saves the int, and that cancelling changes nothing.